The view model behind the bank account registration step names its state after unrelated things. The account type is called settlementState, the holder name is title, and the bank code, branch code and account number are headerText, footerText and submitError. Visibility flags have names like loadingEnabled or errorMessage, and validation targets are just question1 to question6. Anyone changing the answer collection, the fragment or the name rules has to map each name by hand, which invites mistakes. Every piece of state should be named for the field it backs, and behaviour must not change.

CollectAnswersLambda first reads a snapshot of six values from the view model and calls resetErrors. For each field whose visibility flag is exactly true, it runs validateNotBlank and returns false at the first blank one. It then either submits through the repository or keeps the answers. That depends on pageModeLiveData's canGoNext(), where a null page mode still counts as submitting. The logic is fine. The trouble is the names: accountTypeValue reads settlementState, nameValue reads title, and the bank code, branch code and account number are read from headerText, footerText and submitError. The guards loadingEnabled, stepEnabled, continueEnabled, loadingFlag, corporateOptionEnabled and errorMessage say nothing about which input they show. Checking that the right flag guards the right field is guesswork.

I'm doing a pure rename and leaving the control flow alone. The fields become accountType, accountHolderName, selectedBank, bankCode, branchCode and accountNumber. Each has a matching *Visible flag and *Validation target, and the locals get matching names, such as accountHolderNameValue instead of nameValue. I could add a comment beside each old name instead, but the same properties are read from the fragment and several Java lambdas. Renaming at the source fixes every reader at once and lets the compiler find each stale use. Restructuring the validation into a loop over a table is tempting, but it would mix a behaviour risk into what should be a safe rename.

The renamed properties touch other code. RegistrationBankFragment's observers and observeVisibility calls, along with its getValidationObservers map, move to the new names. The group-level flags get names such as accountTypeGroupVisible. IsPersonalAccountFlag and BankAccNameRequiredFlag switch to getAccountType(). AccountHolderNameProvider reads getAccountHolderName, getMerchantCategory, getBusinessType and getAccountType, and its branch-name and bank-name reads become person and company names, with its comment fixed to match. Other view model users probably exist, and the compiler will point them out.

Some edge cases must survive the rename. Values are still read before resetErrors and prepareAnswers, so validation and saving use the same snapshot. A null visibility flag still skips validation because of the == true comparison. Validation order stays account type, holder name, bank, bank code, branch code, account number, so the first failure reported does not change. Once the names are readable, it is clear that bankCodeValue is validated but is not among the arguments to submitBankAccount or keepBankAccount. I'm keeping the argument list as it is. Whether that is correct deserves its own look, and so does the comment saying the three extra fields share one visibility flag, since each has its own.

A test should set each field and flag through the new names and then check a few things. Hidden fields are not validated, and a blank visible field returns false before any repository call. submitBankAccount receives account type, holder name, the selected bank's id, branch code and account number in that order, with loading set around the call. When canGoNext() is false, keepBankAccount gets the same arguments and the call returns true.